In the chat room input, tapping the delete button loses any @-mention highlighting on the remaining text and wipes all trailing spaces in a single tap. It should remove only the last character or smiley, keep the formatting on everything else, and let spaces be deleted one at a time.

Right now the delete handler takes etInput's text with toString().trim(), works out how much to strip from the end (position), then calls setText on parser.addSmileySpans of the shortened string. Two problems follow. trim() removes every trailing space before anything else happens, so one tap can delete several spaces. Rebuilding the field from plain text recreates only smiley spans, so mention spans on the earlier text are lost.

I'll stop trimming and delete the range from text.length() - position to the end straight from the Editable. The existing spans on the rest of the text then stay in place, and there is no full setText. ChatInputView is also dropping trim(), so both views handle trailing spaces the same way. With trim() gone, text made only of spaces is no longer empty, so the delete button now removes those spaces one by one instead of doing nothing.

The parser is still fetched here. It is probably used for detecting a trailing smiley when computing position, which I should confirm. Tests should check that a mention span survives deleting the character after it, that one tap removes a single trailing space, and that a trailing smiley is still removed as one unit.